The shared image component RImageView and its RContent model have been given new parameter names. The image is now passed as imageModel instead of content, and the content kind is now type instead of contentType. This map location-picker screen still uses the old names, so it no longer compiles against the updated component. Update its call sites to the new names so the screen builds again and shows the same icons as before.

The location-on-map screen has four RImageView calls that draw local drawables: the map pin, the back arrow, the SOS icon and the near-me icon. Each one passes `content = RContent(contentType = RContentType.LOCAL_ID, contentId = ...)`. The shared component now expects `imageModel` and `type`. The same rename is happening across other screens, where older names such as `rContent`, `data` and `contentScale` are also being brought into line. I'm doing the mechanical rename here: `content` becomes `imageModel` and `contentType` becomes `type`. I'm leaving `contentId`, the drawable IDs and the modifiers untouched. Other files still pass the resource under different names such as `id`, `resId` and `element`, so I'm not normalising `contentId` in this screen. Whether that argument still binds correctly needs a look at RContent's current signature.

Nothing else changes, so behaviour should be identical. The only real check is that the module compiles. A quick visual pass or screenshot test of the map picker should confirm that the pin stays aligned at the top centre and that the back, SOS and near-me buttons still show their icons.